Home cards on the updates tab need a few more pieces of formatted data, and the card should read well with a screen reader. Today the formatter only gives the address with the two-letter state code, which TalkBack spells out or mispronounces. The price comes as separate pieces that each caller has to put together. We want an address variant that gives the full state name when one is known, and a single call that returns the whole price block.

At the moment `MappableItemFormatter.getAddress(context, mappableItem)` returns null for a null item. Otherwise it calls the three-argument `getAddress` with `mappableItem.getStateCode()`, so the state always comes out abbreviated. For accessibility I'll add a sibling that keeps the same null handling but passes `StateCodesUtilKt.getStateNameFromCode(stateCode)` instead. The lookup probably returns an empty string for codes it doesn't know, so I fall back to the raw code with `ifEmpty`. A territory or an odd code then still reads as something rather than leaving a blank gap. I still need to check what the lookup returns for a null state code.

Reusing the three-argument `getAddress` keeps both variants laid out the same way; I don't want to copy the formatting. For price, the formatter already has `getPriceType`, `getPrice`, `getPriceSuffix` and `getPriceUnitInfo`. I'll wrap them in one `HomeInfoPrice` so the card's binding gets a single object. That mirrors how `HomeInfoMoreInfo` is used, and the Java callers get it through `@JvmStatic`.

Tests should cover these cases:
- a null item gives a null address;
- a known code is replaced by its full name;
- an unknown code passes through unchanged;
- `getPriceItem` carries the same four values as the separate getters.